Several request handlers and helper blocks in AllFriendActivity use throwaway local names such as stringStringHashtable, intent1, json2, json25 and json1. The names say nothing about what the values hold, and the numeric suffixes suggest a relationship between them that does not exist. This makes it hard to tell at a glance which response is being parsed in each branch of the response switch. I want these locals renamed to say what they are: operation-status params, the splash intent, and the status, close-friends and bonus JSON. Behaviour must not change. The same clean-up is wanted in the other activities that share the habit.

Right now the activity fires two independent GET requests, get_all_friends and get_operation_status. The second one builds its params in a Hashtable called stringStringHashtable, even though the table is typed String to Object. After the WalkFortuneActivityV2New launch, a second Intent named intent1 starts SplashActivity with need_start_demo_list set to false. In the response switch, the get_operation_status branch turns the bytes into json2, the close_friends branch into json25, and the WITHDRAWAL branch into json1. These suffixes carry no meaning, and the gap between 2 and 25 makes it look as if something was deleted or as if the values relate to each other. A reader has to look at the case label to know which payload is in hand.

I will rename by role. The params become statusParams, the splash intent becomes splashIntent, and the three strings become statusJson, closeJson and bonusJson. I am using bonusJson for the WITHDRAWAL branch because the matching request in InvitedActivity posts to "gain_bonus", and this branch reads a money field. Naming it after the case constant would mislead. Each case already declares its own jsonObject and data inside a try block, so I will leave those inner names alone. They are scoped to the try and do not collide. I considered pulling the repeated "new String, check empty, new JSONObject, optJSONObject data" sequence into a helper. That would change control flow around the early returns and exception handling, so it does not belong in a pure rename.

Scoping is the edge case to check. The switch cases share one block scope, so every new local name in one case must not clash with a local declared in another case. statusJson, closeJson and bonusJson are all distinct, so the code still compiles. Every use of each renamed variable has to move together: the emptiness check, the JSONObject constructor, the put call and the startActivity call. It is easy to miss a single reference.

The other activities get the same treatment. InvitedActivity's params2 becomes params, and ShareActivity's data1 becomes dataObject. Both WalkFortune activities' intent1 becomes intent in stepInit, and the same variable is used for startService and bindService. The onTitleBarClick parameter becomes id, and LocationActivity's dm2 becomes dm inside its else branch. That works because the dm in the other branch has a separate scope. No behaviour changes, so no new tests are needed. A compile plus a quick run through the friend list, operation status, close-friends toast and bonus withdrawal is enough to confirm that request tags and parsing are untouched.